The profile test is hard to read because it spells out fully qualified class names inline. Examples are the ViewGroup cast, the camera Preview and its ImageOutputConfig, ReflectionHelpers and Size. It also carries imports it no longer uses, ColorDrawable and Button. The test should read like the others in the suite, with plain imports and short names, while checking exactly the same behaviour. This is a tidy-up that goes with similar cleanup in the settings test, and it should change no assertion.

Right now the profile test logs in through LoginBaseActivity. It reaches the form by casting the content view to a fully qualified android.view.ViewGroup. After the resolution is picked it reads the main activity's mPreview field with org.robolectric.util.ReflectionHelpers. It then checks that the preview's target resolution is a new android.util.Size of 1920 by 1080, cast through androidx.camera.core.impl.ImageOutputConfig. Meanwhile the import block still lists ColorDrawable and Button, which this file probably no longer uses. Neither looks referenced in the code I'm touching, but I'll confirm before dropping them.

The fix is mechanical. I'll replace the unused imports with Size and ViewGroup, add Preview, ImageOutputConfig and ReflectionHelpers, and shorten the inline references. I'm not adding a helper on AppTest for reading the preview resolution. It's used once here, and keeping the assertion inline keeps the test self-explanatory. The settings test gets the same treatment for ReflectionHelpers, Looper and Duration, so the suite ends up consistent. The MainScreenTest already imports ImageOutputConfig and ReflectionHelpers directly, which is the style I'm matching.

Things to watch: the short names must not clash with anything already imported. For example, no other Size or Preview should be in scope; I'll check the full import list. ImageOutputConfig lives in camera's impl package, so importing it is as much a reach into internals as the qualified name was, with no new dependency. No assertion, field name or expected value changes. The test still asserts requestCode 2457 and the 1920 by 1080 target resolution. The check is simply that the profile test compiles and passes unchanged, ideally together with the rest of the suite now that AppTest clears SPUtils state between tests.